When no Pexels API key is set, the Pexels background rotation still sends a request on every cycle, and each one is refused with a 401 that ends up in the log. Without a key, no request should go out at all.

Today fetchNextBackground in PexelsRotationService reads the query and media type from the "solnezo_prefs" preferences and sends a request to baseUrl even when apiKey is the empty string. Pexels refuses every such request with a 401, so each rotation cycle does network work that cannot succeed and adds another log line. Nothing checks the key before the request is built. The simplest fix is an early return at the top of fetchNextBackground when apiKey is empty, before the preferences are read. I could stop rotationTask from being scheduled instead, but that cycling probably lives in the shared CycledBackgroundService, and the guard inside the fetch keeps the change local.

Because apiKey is a var and is checked on every call, setting it later lets the next cycle fetch normally without restarting the service. When the guard returns early, the current background should simply stay as it is. FanartTvRotationService has the same problem and needs the same guard, and the comments in both services that say the missing key makes the API refuse requests have to say instead that no request is sent. A test should point baseUrl at a local server, leave apiKey empty, call fetchNextBackground, and check that the server receives no request. A second test should set a key and check that a request does go out.